The play list video adapter builds its grid items through the static ItemFactory helper instead of the factory its host provides. Items for the list should come from the host's own factory so that they match how the rest of the page creates items, while keeping the same fixed item size.

In the branch that builds a generic Item, the adapter sets host.getItemParam().mode to 0 and then calls the static ItemFactory.createItem. It passes the host, the viewType, a GridLayoutManager.LayoutParams of dpToPx(362.7f) by dpToPx(106.67f), and false. That skips whatever factory the host exposes through getItemFactory(), so any host-specific item registration or creation logic is bypassed. I'll switch to host.getItemFactory().createItem(host, viewType). The host factory's createItem takes no layout params, so I'll apply the same GridLayoutManager.LayoutParams afterwards with item.setLayoutParams, which keeps the size unchanged.

The trailing false argument has no counterpart here. I need to check what it controlled in the static helper and whether the host factory's default covers it. The ItemFactory import becomes unused and goes. A test should confirm that the created item uses the expected dimensions, gets its ItemViewHolder tag, and that getItemFactory() never returns null in this adapter's hosts.